The edit profile screen loads the user's profile, but the middle name field is left empty. Saving requires a middle name, so users must retype it every time. The screen should show the stored middle name along with the other loaded fields.

The coroutine in ProfileDataBinderCoroutine fills the edit screen's inputs from the loaded userProfile. It sets nickname, first name, last name, phone, email and birthday, but it never touches the middle name input. Because the save requires a middle name, a user who only wants to change something else is blocked until they retype it. The binding type it imports now comes from the package in databinding. That is probably the race progress screen's binding under the same name. The edit screen's own binding lives in the profileupdate package, exposes middleNameInput, and is what activity.getBinding() should return.

So I switch the import to the profileupdate ActivityBadgeDetailBinding. Then I set middleNameInput from userProfile.getMiddleName() next to the other name fields, with a comment saying why. A null middle name should simply leave the field empty. A test should load a profile that has a middle name and check that middleNameInput shows it. It should also check that the first and last names are still filled.